The order query screen can look up orders but gives no way to finish a verification pass. Scanning a barcode runs the stockout order lookup, but it does not use the scan-number-specific query, so results may not match what the chosen barcode type expects. Operators need to be able to change the barcode type, turn order checking on or off from the settings menu, and confirm completion. Completion must be refused while goods are still unchecked.

Right now, when the scanned code is not a son/mother case, the view model calls serviceApi.getStockout().queryOrder with the shop id, the barcode and the type of the currently selected barcode info. I want this path to go through queryOrderByScanNo with the same arguments instead. That fits a lookup driven by a scan number, and it looks like the stockout API names its methods this way, as the other view models do. The view also needs public entry points it can bind to directly. selectBarcodeType(int) forwards to the existing two-argument version with persistence on and returns true so it can serve as a listener. onSettingMenuSelected(MenuItem) unwraps the item id. onRouteSelected forwards to searchBarcode. onMenuItemChecked handles item 3 by setting openOderCheck on the state, refreshing the detail list and storing "openOrderCheck" in KVCache, so the choice survives a restart.

The missing piece is submitCheck. If no order is loaded it does nothing. If getTotalCheckNum is below getTotalGoodsNum it speaks "货品未校验完成" and stops. Otherwise it toasts "校验完成" and clears the order. The edge worth testing is the boundary: equal counts must succeed and one short must fail. A null order should be a silent no-op, and the check toggle should persist and refresh the list.